Across the app's UI classes, import statements have drifted out of order. Here the `DownTaskAdapter` import sits among the `android.view` imports. This makes the headers harder to scan and produces noisy diffs. Imports should be grouped and ordered consistently, with no change in behaviour.

In this file, the import of `com.calvevan.yfoo.fastCloud.ui.adapter.DownTaskAdapter` sits between `android.view.View` and `android.view.ViewGroup`. That splits the android group and keeps the adapter apart from the other app imports. It probably got added by hand at a convenient line rather than by the IDE's organizer. The fix is to move that one import into the app block, after `com.calvevan.yfoo.fastCloud.R` and before `util.FileUtils`, so the `ui` package sorts between `R` and `util`.

I am not reordering the other lines in the block, such as `com.nmmedit.protect.NativeUtil` ahead of the `fastCloud` imports. I'm leaving them so the change stays minimal. Nothing is added or dropped, so compilation and behaviour are unchanged. The same misplacement appears in a sibling class in `ui`, and the alert, setting and fragment classes have similar strays, so those get the same treatment. No test is needed beyond the project still building.